Across the paging screens, the view method that presenters use to reset paging is named setPageSize, but it stores the page number, not the size. Several doc comments already have to warn "despite its name". It should be renamed to say what it actually does, so callers stop misreading it.

In MyWalletPresenter, the first-page load calls view.setPageSize(1) before it reads pageNum() and pageSize() into the request params. The implementations, such as MyWalletActivity, assign the argument to mPageNum. So the call resets the page number to 1 and leaves the page size alone. The name suggests the opposite, and the comments here and in loadMore repeat that misleading name. The fix is to rename the method to setPageNum, matching the existing pageNum() getter. That is better than keeping the old name and adding more warning comments, and the behaviour stays identical.

Because this is an interface method shared by many view interfaces (MyWalletView, SearchResultView, OrgView, HotOrgView, FamilyDayCommentView and others), every interface, every override in the fragments and activities, and every presenter call site has to change together or the build breaks. Doc comments that say "despite its name" can then be simplified. The OrgMoreCommentView comment, which wrongly claims the value feeds pageSize(), should be corrected to say pageNum(). A test should confirm that after a refresh the request sends pageNumber as 1 and pageSize unchanged.